Binding a photo row in the photo list adapter can crash when the image's EXIF data cannot be read. The failure is logged, and then the code still dereferences the missing reader. Tapping remove on a row that is already being removed can also pass an invalid position. Such photos should simply show unrotated, and stray taps on a departing row should do nothing.

In the bind method, `ei` is assigned inside a try block, and the IOException is only logged. Execution then falls through to `ei.getAttributeInt(...)`. When the file cannot be opened for EXIF, `ei` is probably null at that point and the call throws. I'll treat a null reader the same as a missing tag, yielding `ORIENTATION_UNDEFINED`. The existing switch then goes to its default branch with no special case. I prefer this to moving the orientation logic into the try, because the bitmap is still set and the row still renders. ProfileActivity has the same unguarded pattern and gets the same null guard.

The remove listener already reads `getAdapterPosition()` at click time rather than capturing the bind-time position. During a removal animation, though, it returns `RecyclerView.NO_POSITION`, and `removePhoto` would be called with that value. I'll skip the call in that case. A test should cover two things: binding a file whose EXIF read fails must not throw, and clicking remove on a row with no adapter position must leave the list unchanged.